SDKLiveCreateActivity no longer matches its base class. BaseLiveCreateActivity now exposes the cover image view, the title field and the selected tag list as Kotlin properties rather than getter functions. The screen should build against the base again, with the same behaviour as before, including its always-empty tag list.

Right now SDKLiveCreateActivity overrides getCoverImageView(), getTitleEditText() and getSelectedLiveTagList() as Java-style getters with nullable return types. The sibling LiveCreateActivity already overrides selectedLiveTagList as a val. So the base class probably declares coverImageView, titleEditText and selectedLiveTagList as abstract properties: WebImageView, EditText and List<LiveTagJson>, all non-null. Against that, the old function overrides no longer override anything.

I'll turn all three into val overrides with get() bodies. I want getters, not initialisers, because binding may not be ready when the property would be initialised. The types become non-null to match the base. The tag list stays emptyList(), so the documented behaviour of having no tag selection is unchanged. LiveCreateActivity gets the same getter-to-property change for its cover and title.

Other callers of the old get… names, including any Java code, still need a check. A test should confirm that the screen builds, that cover and title resolve to the bound views, and that the tag list comes back empty.